The RMI stub classes for Snapshot, NameVariable, PartCreationObject and several others do not compile. Their imports, parameter types, return types and casts name the nested types as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. Java source does not accept those spellings for nested classes. I want the stubs to build against the real nested types. The remote contract must not change: the same overloads, argument order, method hashes and result types. Clients already compiled against these interfaces must keep working.

Right now Snapshot_impl_Stub imports garnerix.NXObject$AttributeType, garnerix.Update$Option and their siblings. It uses those names in every attribute-related signature and in casts such as the one on the result of getAttributeTitlesByType. In source code, javac reads NXObject$AttributeType as a top-level class with a dollar sign in its name. It does not read it as the member type AttributeType of NXObject. That class does not exist, so each of these declarations fails to resolve. The names look like the JVM binary names of the nested classes, which is why they seem plausible, but the compiler rejects them. The surrounding stub files have the same problem, some written with the fully qualified garnerix. prefix.

The fix is to spell each nested type in source form: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. This goes into every parameter list, return type and cast. For the imports, the qualified source form only needs the outer classes in scope. So the six dollar-sign imports become imports of garnerix.NXObject and garnerix.Update. That leaves NXObject imported several times over. Java allows repeated identical single-type imports, so this compiles. It also keeps the import block the same shape. I could trim the block to a single NXObject import later, but it does not affect behaviour.

I am choosing the qualified NXObject.AttributeType form over importing garnerix.NXObject.AttributeType and writing just AttributeType. Some of the other stubs write garnerix.NXObject.AttributeType in full, so keeping the outer class in the name keeps all the stubs consistent. It also avoids any clash with a simple name like Option.

The main thing to check is that the wire behaviour does not move. RMI method hashes are computed from method descriptors, and descriptors use binary names. NXObject.AttributeType in source still compiles to the same descriptor, so literals like 8966090529486634491L stay correct. The ref.invoke calls, the argument arrays, the boxing of int as Integer, and the Boolean.TRUE/FALSE choices for flags are all untouched. The overload pairs include the deleteAllAttributesByType pair, the two getUserAttribute forms with single and array results, and the four getUserAttributes variants. These pairs remain distinct by parameter list exactly as before.

Several things still need a look. First, how the static initializers build the Method fields such as $method_getUserAttributes_33. If they call Class.forName with "garnerix.NXObject$AttributeType", the binary name is correct there and should stay. If they use class literals with the dollar form, those need the same source-form fix. Second, the Javadoc still says NXObject$AttributeInformation and Update$Option in places. That is harmless text, but it might be worth aligning. Third, the Snapshot interface and the other remote interfaces must declare the same nested types, so that the stub methods still implement them and do not merely overload them.

For testing, the first bar is that every changed stub compiles cleanly against the garnerix classes. Beyond that, a reflection check is worthwhile. For each stub method it should confirm that the parameter and return types are NXObject.AttributeType.class, Update.Option.class and so on. It should also confirm that each method overrides its interface counterpart. Finally, a round trip through a local registry for one typed call, such as getUserAttributeCount(NXObject.AttributeType), would show that the hash still matches the skeleton side.